The "get code" button on the registration and forgot-password screens is bound to a field named mTvCode, though it is a Button, not a TextView. The misleading name should be corrected so the code reads honestly and stays consistent across both screens.

Right now RegistActivity and ForgetPswActivity each bind R.id.btn_code to a field called mTvCode, typed as Button. The "Tv" prefix implies a TextView, which misleads anyone reading the countdown call TimeUtil.getInstance().startCountTime(mEtPhone, mTvCode). I want the name to follow the same prefix convention as the other fields, so mBtnCode. Changing the view type or layout id is out of scope; the button is already a Button and btn_code already names it correctly.

The rename has to reach everywhere the field is referenced. In each activity that means the @BindView declaration and the startCountTime call. In each ViewBinding that means the assignment, the castView call, the description strings passed to findRequiredView and castView (so error messages name the real field), and the null-out in unbind. The ViewBinding classes appear to be maintained next to the activities, so I update them with them. A compile is the main check. A quick run should confirm that tapping the button still starts the countdown on both screens.